Code that only has access to the process-global Passport component has no way to get the UI language, the context helpers, or the host application's identity (package name, version, signing fingerprint). It has to build its own copies. These should be reachable straight from that component so every consumer shares the same instances.

PassportProcessGlobalComponent currently exposes accessors such as experimentsHolder, reportingFeature and masterCredentials, but none for ContextUtils, LanguageProvider or ApplicationDetailsBinder. Those classes have @Inject constructors that take Context, Properties or both, so Dagger can already build them. They just aren't surfaced on the component. Any caller that holds only the component has to construct them by hand. For the @Singleton LanguageProvider, a hand-built copy would not see update() calls made on the shared instance, so callers could disagree on the locale.

I'm adding three plain provision properties to the interface: contextUtils, uiLanguageProvider and applicationDetailsBinder. The alternative would be new @Provides methods in PassportModule, but constructor injection already covers these classes, so that isn't needed. It's still worth checking that Context and Properties are bound in this component's graph. ApplicationDetailsBinder isn't scoped, so each access gives a fresh instance, which is fine because it holds no state. A test should build the component and assert that uiLanguageProvider and contextUtils return the same instance on repeated access.